The app-lock settings class sets up its property metadata and its lazily created preferences store through helper classes with unclear names. This makes the static setup hard to read and review, and it ties this class to those helpers rather than to the standard Kotlin runtime. I want the class to do the same work through the standard Kotlin runtime types, so that anyone reading it can see what each property reference and the lazy store are. Behaviour must stay the same: same property names and order, same stored keys and defaults, and the same "sp_lock_file" store.

Right now the static block of LockSettings builds seven property references and one lazy holder through helpers whose names say nothing: p for the read-only prefs property, l for the six mutable settings, u_2.a to resolve the Kotlin class and to register each reference, and e.a to wrap LockPrefsFactory.INSTANCE into the lazy prefs holder. From the way they are used, p matches a read-only property reference, l a mutable one, u_2 the reflection factory and e.a a lazy builder. Nothing in the names confirms that, so a reader has to trust the pattern. That is the real problem. The behaviour is fine, but the code cannot be read or checked easily, and it relies on helpers the project would rather not carry.

My plan is to map each helper onto the standard type it matches. The prefs reference becomes a PropertyReference1Impl registered with Reflection.property1. The six settings become MutablePropertyReference1Impl registered with Reflection.mutableProperty1. The owner class comes from Reflection.getOrCreateKotlinClass(LockSettings.class), and the prefs holder comes from LazyKt.lazy. I keep the read-only versus mutable split exactly as p versus l draws it now. Prefs is only read, while openLock, isFirstOpen, password, swcurityAnswer, isAlsoShowAppLock and question are all read and written through PreferenceDelegate. The name and signature strings stay untouched. swcurityAnswer looks like a misspelling, but it has to match the getter signature string next to it. Changing only one of them would make the reference disagree with its accessor, so renaming is not part of this work.

I could keep the helpers and only add comments. That would leave the dependency in place and still force readers to check the comments against opaque calls. I could also rewrite the class around Kotlin delegates in source form, but that is a much bigger change. It would also risk the PROPERTIES order that the comment says the accessors index into. A direct one-to-one swap keeps the shape of the block, so a reviewer can line each new call up against the old one.

Two details need checking. LazyKt.lazy takes a Function0, so LockPrefsFactory.INSTANCE must implement the standard function interface rather than some other helper type. If it doesn't, that file has to change too. The declared type of the prefs field must also be the standard Lazy. I should also confirm that PreferenceDelegate and the accessors that read PROPERTIES[n] don't rely on the concrete helper types, for example through casts to l or p. The b0.s.c.i import stays for now, and I need to check whether it is still used elsewhere in the file. Once nothing else references them, the old helpers, or at least these imports, can go.

The order of the PROPERTIES array and the initialization order must stay as they are. That means the references first, then INSTANCE, then prefs, then the delegates bound to MyApp.Companion.getInstance(). The delegates read the app instance at class load, so moving prefs or INSTANCE could change what they see. The return values of property1 and mutableProperty1 are discarded today, and they can stay discarded.

A test should load LockSettings and check that PROPERTIES holds seven entries whose names, in order, are prefs, openLock, isFirstOpen, password, swcurityAnswer, isAlsoShowAppLock and question. It should check that the first entry is not mutable and the rest are. Another test should show that prefs resolves only on first access and returns the "sp_lock_file" store. Finally, a fresh install should still give the defaults: lock off, first open true, empty password and answer, also-show false, question 0.